The function-wrapping adapter contract needs to expose its wrapped function through an ordinary getFunctionDelegate() method instead of a Kotlin property, so it reads the same from Java and Kotlin. FunctionObserver must keep working under that contract, with equality and hashing based on the wrapped function as before.

FunctionObserver wraps a Function1<String, Unit> and implements both Observer and FunctionAdapter. Today it overrides a functionDelegate property whose getter returns the wrapped function. equals treats another object as equal only if it is both an Observer and a FunctionAdapter and its delegate equals ours. hashCode uses the delegate's hash. Once FunctionAdapter declares the delegate as a method, a property override no longer matches it. Kotlin will not let a property override a declared getter method, so the class has to override getFunctionDelegate() as a function. Keeping the property and trying to bridge names would only hide the mismatch.

The rule for when two observers are equal stays the same. Only how the delegate is reached changes, in the override, in equals and in hashCode. Other FunctionAdapter implementers probably need the same update. Kotlin call sites that read .functionDelegate still need a look. A test should check three things. Two FunctionObservers wrapping the same function instance are equal and hash alike. Different functions are not equal. An object that is a FunctionAdapter but not an Observer is never equal.